The category navigation bar depends on project-local helpers for two things the Kotlin standard library already provides: building the sequence of a destination and its parents, and comparing values with null handling. We want these helpers gone from this code and the standard equivalents used instead. This cuts redundant dependencies and keeps selection highlighting working exactly as it does now.

Today `CategoryNavigationBar` decides whether a section is selected by walking the current `Destination` and its parents. It does this through `SequenceUtils.generate(destination, ParentSelector.INSTANCE)` and checks each `route` against `section.first` with `RuntimeChecks.areEqual`. Both helpers copy standard behaviour: `SequencesKt.generateSequence` with a seed and a next function, and `Intrinsics.areEqual`, which is null-aware equality. I swap each call for its standard counterpart, add the `Intrinsics` and `SequencesKt` imports, and drop the `checks.RuntimeChecks` and `sequences.SequenceUtils` imports. The loop shape and the `continue` stay as they are.

There is one edge case to check. `generateSequence` ends when `ParentSelector` returns null, and a null seed gives an empty sequence. That case does not arise here, because the walk runs only inside `if (destination != null)`. I still need to confirm that `SequenceUtils.generate` stopped on null the same way and did not skip the seed. Null routes should still compare as before under `areEqual`. Other callers of these helpers probably need the same migration before the helpers can be deleted. A test should check that a section is highlighted when the current destination or any ancestor has its route, and not highlighted otherwise, including when a route is null.